The screen database class and the generated code around it are written against cryptically named types and methods (r_2, q_2, f(), d()) that nobody can read or check. They should use the standard Room and AndroidX SQLite names, so the database setup can be understood, maintained and built against the real library.

Today ScreenDatabase extends r_2, and getDatabase builds its singleton through q_2.a with the application context, the class and the name "screen_database". It then chains f() and d(). Those names say nothing. From how they are used, r_2 is probably RoomDatabase, q_2.a the database builder, f() the destructive-migration fallback, and d() build. The implementation class fits this pattern: its t_2 delegate creates the tables in a and drops them in b, and the DAOs use VoidResult and Continuation. So I am mapping each name to its Room equivalent, not redesigning anything.

Behaviour must stay identical. The application context, the synchronized INSTANCE check, the database name and the destructive fallback all remain. The abstract DAO properties defaultDao and screenDao stay as they are. The sibling files (ScreenDatabase_Impl and both DAO impls) need the same renaming, and the remaining files still need a look. A test should check that getDatabase returns one shared instance and that both DAOs are usable against "screen_database".